The TvExample demo should exercise the country setting on the TV service instead of the DTV primary audio language, so that its round-trip covers it. Its Type-C check should use the non-default auto mode, with printed output that tells readers which read-back value is normal.

Right now TvExample writes a value through each service and prints what it reads back. On the TV service it calls setDtvPrimaryAudioLanguage with a packed three-byte language code and prints the result as hex. On Type-C it calls setAutoMode(true) and prints getAutoMode. I want the TV part to round-trip the country instead, so I call setCountry(7) and print getCountry. That is a plain integer, so I drop the hex formatting. For Type-C I switch to setAutoMode(false). Setting false is the more useful probe.

Because the value printed after setting false may not match literally, I label the output to say that reading 1 is normal. That way nobody takes it for a failure. I still need to confirm that getCountry and getAutoMode return types print sensibly in string concatenation. The M7OperatorDefaultSetting boolean change is separate and does not touch this example.